The follow-up reminder record screen is hard to read and maintain. Its calls into the Material Dialogs library and RxJava use short, unclear names such as `f_2.d_2`, `g_2`, `.a(...)` and `.c(...)` instead of the libraries' public API. Nobody can tell from the code what a line does: which call shows the dialog, which one subscribes, or which one applies a transformer. The screen should use the libraries' real, documented names, in line with the same cleanup in other screens. Paging, refresh and delete-confirm behaviour must not change.

This fragment loads a customer's follow-up records in pages of "10" for the current userId and customerId. It loads them on first load and on load-more, and reloads them on pull-to-refresh. Deleting a record goes through a confirmation dialog that calls deleteRemind with a remindId. The logic itself is sound. The problem is that every library touchpoint goes through names like `g_2<FindFollowUp>`, `.a(RxTransformers.applySchedulers())`, `observable.c(observer)`, `new f_2.d_2(getContext())`, `builder.a(...)`, `builder.c()` and `dialog.d()`. The imports `e.a.a.f_2` and `f.a.g_2` don't say what they are. Reading the code means guessing which single-letter method does what.

From the shapes of the calls I can map them. The builder takes a layout id and a boolean, then produces a dialog that hands back a view. That is Material Dialogs: `MaterialDialog.Builder`, `customView(R.layout.pop_confirm_view, false)`, then `show()`, then `getCustomView()`. The reactive chain takes transformers and then an observer, which is RxJava's `Flowable` with `compose(...)` and `subscribe(...)`. The sibling screens I'm cleaning up at the same time follow the same mapping. MainActivity, ManageStaffActivity and ModifyPasswordActivity all move to `Flowable`, `compose` and `subscribe`, and to `com.afollestad.materialdialogs.MaterialDialog`. This fragment should match them.

I'll declare the chains as plain `Flowable` rather than `Flowable<FindFollowUp>`. That matches how the neighbouring screens declare theirs. It also sidesteps whatever generic type `bindToLifecycle()` hands back through `compose`. The cost is an unchecked call when subscribing the typed `HttpResultObserver<FindFollowUp>` or `DialogSubscriber<EmptyBean>`. The observers keep their type parameters, though, so `onSuccess` still receives the right bean. I could try to keep the full generic form, but that depends on the transformer signatures in RxTransformers and the lifecycle binder, and I'd want to check those first. Consistency with the other files wins for now.

Some things must stay exactly as they are. `builder.show()` both builds and displays the dialog in one step. It replaces the old `builder.c()`, so the dialog still appears before I fetch its custom view. The `if (view != null)` guard stays, so if the dialog returns no custom view, no buttons get wired up. That case should never happen with `customView` set, but the guard is cheap. The confirm button still dismisses the dialog from the delete's `onSuccess`. Each request still goes through `bindRequest(...)` after subscribing, so disposal on teardown is unchanged. The refresh path still clears `setRefreshing(false)`, and load-more still calls `loadMoreFail()` on error.

Besides these imports and call sites, anything else in the file that still uses the short names needs a look. The adapter callbacks and helpers in the parts I'm not touching are candidates. Other fragments and activities that use the same library names need the same treatment, so the codebase doesn't end up with two spellings of one API. I also need to confirm the build pulls in the named Material Dialogs and RxJava artifacts, so these imports resolve.

This is behaviour-preserving, so a test should pin behaviour rather than names. The first page and later pages should request with pageSize "10" and the right userId and customerId. A successful refresh should stop the spinner. A failed load-more should mark the adapter's load-more as failed. The delete confirmation should show the custom layout, send the chosen remindId, and dismiss the dialog once the delete succeeds. Running that screen by hand after the rename, checking scroll paging, refresh and delete, is the practical check.